The DTOs use a `JsonFieldName` annotation for JSON key mapping. It is imported from several different packages (`serialization`, `json`, `annotations`), which is inconsistent. GenericProductDto and the other DTOs should use Gson's standard field-name annotation instead. Every field must keep serializing and deserializing under exactly the same JSON keys. Then key mapping works the same way across the codebase and stays compatible with the JSON library in use.

GenericProductDto imports `serialization.JsonFieldName` and puts it on all nine properties. Sibling DTOs import an annotation of the same name from `serialization`, `json` or `annotations`. Within this family of DTOs, key mapping hangs on whichever of these annotations a file happens to import. I am moving every DTO to Gson's `@SerializedName`, so that the JSON library reads the names directly. I am not picking one of the custom imports and standardizing on it. Every key string stays identical, including the ones that differ from the property name, such as "productID", "page_title", and "accountId" mapped to accountNumber. Files that use the `@field:` use-site target keep it.

In GenericProductDto, the nullability, the `subheading = null` default, and the key names all stay as they are. Only the import and the annotation name change. I still need to check that the Gson dependency is available to every module touched. I also need to check whether anything else still uses the old annotations. A good test round-trips each DTO through Gson and asserts the expected keys appear, especially for the renamed fields.